When someone writes a post in the Create tab, typing "@" or "#" in the description shows no suggestions at all. The mention and trending-hashtag lookups seem to exist, but nothing in the editor ever triggers them, so authors have to type every handle and tag in full and from memory. That leads to wrong mentions and scattered hashtags. Typed text should bring up matching people or communities after "@" and matching trending hashtags after "#", in both the app and the Create tab tests.

Right now the view model's suggestion logic lives in extension functions such as fetchMentionUserNamesContinuation, and they are private, so nothing outside their file can call them. The description editor wires its AutoCompleteViewHelper only to onErrorChanged for hashtag validation and never passes a mention or hashtag query anywhere. CreatePostViewModelImpl is also built without the collaborators these lookups need. The provider map and the test both pass only the emitter, navigator, dispatchers, ContentValidator, a PermissionChecker and the tracker. The feature is effectively dead code. The field names the mention path writes, userMentionList and a suggestion built from name and query, also no longer match what the UI state and AutoCompleteSuggestion expect, which are mentionList, suggestion and id.

The smallest fix that follows the existing shape is to make the continuations internal, align them with the current state fields, and have the editor launch them in viewModelScope from the helper's onMentionQuery and onHashtagQuery callbacks. I don't want to move the logic into the composable or add a new search path. The constructor has to accept the extra dependencies: a GetUsersAndCommunityForMentionsUseCase, which goes into two parameter slots, a GetTrendingHashTagsUseCase built over SearchNetworkRepository, the session or data-store provider, another PermissionChecker and ContentUtils. Every construction site has to change with it. That means the ViewModelCImpl provider and this test, and probably other places I still need to look for. The mention path reads from something called locationProvider, and that name is unclear, so I'll check that it really resolves to the mentions use case.

On failure, the mention path keeps the current list and calls showGenericError. That is now the companion's version, which takes the view model explicitly. The hashtag path needs a fetch that runs inside the use case's withContext block, bounded by a limit.

The test should seed a post with "#running #rust #yoga" and call both continuations directly inside runBlocking. For the prefix "ru" it should assert that the hashtag suggestions are exactly running and rust, in that order, with yoga left out. For "ma" it should assert that the mentions are exactly max. For that, the shared test graph needs a real user repository over the fake backend, built lazily so other tests don't pay for it.